The air elemental and the anubis guardian take damage from DamageSource.field_76376_m, which they should shrug off the way other mobs ignore their own immune sources. Both should be immune to it. The anubis guardian must still be hurt by DamageSource.field_76367_g, unlike the sand elemental.

The immunity test in MobsTest spawns each listed mob at 0, 64, 0 and checks that func_70097_a with 4.0F of the given DamageSource returns the expected boolean. It already covers the air elemental against arrows and the gryphon and sand elemental against field_76367_g. Nothing covers field_76376_m. The air elemental and anubis guardian probably accept that damage today because their hurt handling has no check for it. The fix belongs in those mob classes, most likely in their damage override, and I still need to check how the existing immunities are written there.

The test should pin down three things. Both mobs reject field_76376_m. The anubis guardian still takes field_76367_g, so the immunity stays narrow and does not spread into a blanket block like the sand elemental's. This mirrors the existing gryphon pair, where the gryphon shrugs off potion damage but is hurt by field_76367_g. I will add these as rows in the existing hits table instead of writing a separate test.